The remote-control activities (TV, fan, air conditioner, testing) keep the "this device has an IR emitter" state in a field called `IRBack`, a name that says nothing about its meaning. Some handler constructors also call their activity argument a "fragment". I want these names to describe what they hold so the transmit guards read clearly, with no change in behaviour.

In `TvActivity` the boolean `IRBack` is set in `initView` from `IR != null && IR.hasIrEmitter()`. It picks which toast to show, and in the click handler it gates `IR.transmit(38000, code)` along with the null and length checks on `code`. The name is unclear. Because the flag simply caches the result of `hasIrEmitter()`, I rename it `hasIrEmitter`, which makes the condition read as plain English. A shorter name like `irAvailable` would also work, but matching the API call makes the intent plain. The field shadows no method, since the calls are qualified as `IR.hasIrEmitter()`.

The same field exists in `FanActivity`, `AirActivity` and `TestingActivity`, so I rename it there too. I also reword the API-19 comments that name the flag, so they refer to `IR.hasIrEmitter` and "the flag". The `MsgHandler` constructor parameters and `TestingActivity`'s weak-reference field change from "fragment" to "activity". Nothing should change at runtime. The toasts, the 38 kHz carrier and the guard logic all stay the same. A build should confirm no stale references remain, and manual checks on devices with and without an emitter should still show the same toast and transmit behaviour.